When a race result is recorded, each pilot's and team's Total_position in the championship tables grows by the row index the record happens to sit at plus one. It should grow by the place they actually finished. Total_position is meant to hold the sum of finishing positions and serve as the tie-break when points are equal, so today ties are decided by table order rather than by results.

In both the drivers' and the constructors' update loops, Points are already computed from `pointsForPosition(position)`. Total_position, though, adds `i+1`, where i is the loop index over the championship cursor rows. The existing comment even admits this: a stored 3 on row index 2 becomes 6. That index has nothing to do with where the car finished, so the cumulative tie-break value is meaningless. `position` is already resolved for the same row and used for points, so the natural fix is to add `position` to the stored Total_position in both places. I'll replace the misleading comment with one that says it adds this race's finishing position. I considered re-deriving the position from lap data separately, but that would only duplicate what `position` already provides.

Both the driver and the team branch need the same fix, or the two tables will diverge. The test should run more than one race and check that Total_position in both tables equals the running sum of each car's finishing place, alongside points. The per-column helper in the test can be generalised to read either Points or Total_position. The test accumulates positions only for the first 23 entries of the finishing order, so I should check how the last car's position is handled.